The delegating holder classes, including the custom divider holder, no longer fit the `ViewHolder` contract they implement. They override `view`, `dataKey`, `id`, `loggingKey` and similar members as Kotlin properties, but the contract now expects them as getter methods, so these classes fail to build. Each holder should satisfy the contract again while still passing every accessor straight through to its wrapped `viewHolder`. Where the contract allows null, the holder should report null rather than promise a value it cannot guarantee.

Today `LegoCustomDividerHolder` overrides `view`, `dataKey`, `enableUIAttribute`, `id`, `innerParams`, `loggingKey`, `parent` and `viewType` as `override val` with custom getters, each forwarding to `viewHolder`. The interface those overrides target now probably declares these as plain methods (`getView()`, `getDataKey()` and so on), likely because it is consumed as a Java-style interface. Kotlin will not let a property override a method, so the overrides stop matching and the class breaks. The same pattern appears in `PortraitImageHolder`, `PortraitImageHolderV2`, `PricingHolder` and `PortraitImageQatcHolderV2`, and the same fix applies to all of them.

I'm turning each one into an expression-bodied `override fun getX()` that still reads the delegate's value. I'll keep the narrowed return type on `getView()`: `DynamicCustomDividerView` here, and the specific view type in the others. That keeps callers typed, and the doc comment that it returns the very instance the constructor received stays true. I'm not moving the logic into an abstract base or using Kotlin `by` delegation. These are separate classes with different view types, and only the declaration form needs to change.

One detail specific to this file is that `dataKey`, `id` and `loggingKey` were declared non-null `String`, while the sibling holders already use `String?`. I'm aligning on `String?` to match what the contract and the delegate can return. Anything that used these members through the concrete divider type and assumed non-null still needs a look. `getDataKey(legoData)` and `getMetadataKey(legoData)` keep their non-null return here, so I'm leaving them alone. A test should build each holder around a known view and check two things: `getView()` returns the same instance, and every getter returns exactly what the delegate reports, including null.